The settings screen still sends its logout request and its customer lookup to the backend over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both should use HTTPS so they behave the same as the other screens.

Right now SettingActivity builds a RequestParams from a hard-coded "http://" literal in two places. One is the logout call, which shows the "加载中" progress dialog. The other is the getCustomer lookup, which posts custid as a body parameter. Each activity carries its own literal URLs, and they don't all point at the same host. That is probably why the scheme has to be updated screen by screen rather than in one spot.

A shared base-URL constant would be cleaner. But the hosts differ across activities, so folding them together means deciding which host each call really needs. That is a bigger, riskier change than this one. I'll only switch the scheme to https and leave the host, paths, body parameters, network check and callbacks as they are.

The same switch has to happen in UserActivity, VerifyInfoActivity, CardIDActivity and RentCarActivity. In VerifyInfoActivity this includes the prefix used to build studentCardPath for images. Any other remaining "http://" literals in the project still need a look. The server also has to answer the same paths over HTTPS.

A test should check that logout and getCustomer hit the https URL with the same path and that custid is still sent.